Three text rendering faults need fixing. With the period-wrap mode set, words joined by periods with no spaces are not wrapped after a period. Proportional text cannot be measured, so centring it goes wrong. Drawing a string line from a start index ignores the index and draws from the beginning. Screen messages must wrap and centre correctly.

When a line overflows, the wrap loop cuts back to the last break character, but it only treats a space as a break. Under `GameCanvas.wrapMode` 4, text like "NEEDLE.CANNON.GOT" has no spaces, so the loop runs back to index 0 and blanks the line all but its first character. I'll also stop at '.' when the mode is 4. The period stays on the line, so the break falls after it. Other modes keep the space-only rule. In the measuring path, `glyph` is always null, yet the `(anchor & 4)` branch still runs a per-glyph loop that cannot work. Guarding it with `glyph != null` probably sends proportional text to the fixed-spacing measure, which is what BitmapFont draws with anyway. That is simpler than inventing a glyph table. Finally, `drawStringLine` passes 0 instead of `index` to `drawLine`.

Tests should check three things. "STAGE SELECT" drawn proportionally from index 3 of "AB STAGE SELECT" lights the same box as the plain call. Period-wrapped text lights a box whose widest line is over 40 pixels. The height of that lit box stays under 20.